`ls_old` has two problems. It does not recognise the option forms `-dl` and `-Rl`, which `ls` accepts for `-ld`, so they are taken as names. A `.` or space-led argument that follows real names also drops those names. Both option orders and any argument mix should work.

In the argument loop of Ls_old, anything that is not one of `-l`, `-R`, `-lR`, `-dir` or `-ld` is treated as a name. So `-dl` and `-Rl` fall through and get looked up as objects. I extend that flag check with the two reversed spellings so they count like their twins.

The second problem is in the branch for an argument starting with a space, or equal to `.`. It counts the argument as a flag, sets dir to null and allocates a fresh, shorter array. Any names already stored at indexes below objCount are lost, so `ls_old a .` forgets `a`. Rebuilding the array is the existing approach, so I keep it and hold the old array aside. Then I copy the first objCount entries into the new one. The new length is argv.length minus flags, which is at least objCount while the loop runs, so the copy fits.

I should check that dir is never null when this branch is reached with a positive argv.length − flags. The copy would fail on a null source. A test should run `ls_old -dl a`, `ls_old -Rl a` and `ls_old a .` and confirm that each lists what it names.